Loading an event schedule whose id, start and end lists have different lengths goes wrong today: it should load only as many event windows as the shortest list allows, and ids without a matching start and end should simply stay unscheduled. Instead it probably reads past the shorter lists. Server data can arrive mismatched, so this must not break the game or schedule phantom events.

The schedule loader probably sizes its loop over ids, starts and ends through `MinFinder.min`. That helper does not do what its name says. It keeps replacing `cur` whenever `cur.compareTo(t) < 0`, so it returns the largest element, and its doc comment even says "greatest". With two ids and one start and one end, the loader would then take a count of two and index past the end of `starts`. The cause is in the helper, not in the loader's idea of using the minimum.

I could swap in `Math.min` at the call site, but then `MinFinder.min` would stay wrong for anyone else who calls it by its name. So I am flipping the comparison to `> 0` and correcting the doc comment to say "least". Because the test is strict, ties still keep the earlier element, as the comment promises. I still need to check the other callers of `MinFinder.min`, since any of them that quietly relied on getting the maximum would change behaviour.

The test should build an `EventScheduleData` with two ids (`CHEAPER_WALLS`, `TREASURE_HUNTER`) but only one start and one end, then load it on the game thread. It should check that `CHEAPER_WALLS` gets a window whose end is after its start, and that `TREASURE_HUNTER` ends up with an event end of 0, meaning it was never scheduled.